Uploading a file through FileTransfer.upload does not work. Every call throws an UnsupportedOperationException, so avatars and media cannot reach the server, and callers never get a media id back. The upload should send the file's contents to the server, with the optional format, and report the media id the server assigns. If the file cannot be read or the server refuses the upload, the same listener should get the error code and message, with no id.

Today upload is only a placeholder that throws. I build it on SyncTask, which already handles the sign-in check in runRequest, the signed request to the base URL, and the success and error callbacks. That keeps the upload consistent with the other server calls, so I am not writing a separate connection path. SyncTask's send only takes a JSON string, though, and HttpClient hardcodes the JSON content type. Both need a byte-array overload that takes a content type, and the string versions delegate to it. I then read the file with Files.readAllBytes and post it as application/octet-stream to "media", adding "?format=" only when a format is given. The request is signed with NameUtil.sign using the app key and secret.

For edge cases: if super.runRequest returns a result because the user is signed out, I return it unchanged. If reading the file fails, I return an HttpResult with code 871301, so the error comes back through onError rather than an exception. On success I read "mediaId" from the JSON body and dispatch code 0 with that id. onError passes the code and message on without an id. I still need to confirm that SyncTask's super.onSuccess and super.onError do not already call the listener, which would make it fire twice. A test should pin down the path with and without a format, the content type, the unreadable-file code, and the media id reaching the listener.